When the server replies with something other than a JSON object, such as an HTML error page, a plain string or an array, the supervision detail screen's response handlers crash. Such replies should go down the normal parse-error path, and well-formed object replies should keep working.

Both response handlers in this fragment build a JSONTokener from the response and cast the result of nextValue() to JSONObject. nextValue() returns whatever value the text holds. For an HTML page or other bare text it probably yields a String, and for an array it yields a JSONArray. The cast then throws ClassCastException instead of JSONException, so an error handler written for JSONException would not catch it, and the callback crashes. Constructing the object directly with new JSONObject(j) instead rejects anything that does not start with a brace by throwing JSONException. I keep the existing tokener here to disturb as little as possible. Elsewhere, where code casts nextValue() inline, it is simpler to pass the string to new JSONObject.

I still need to check that the catch blocks around these two sites actually handle JSONException and leave the dialog and UI in a sane state. The same cast pattern appears in many other screens and utilities, so each of them gets the same treatment. Empty input already throws JSONException under the old code too.

A test should feed each handler an HTML body, a JSON array and a bare string, and check that none of them crashes. It should also confirm that a valid object with code "N000000" still reaches the success branch.